The fragments, activity and adapters are full of explicit casts on findViewById results, such as (Toolbar), (ListView), (GridView) and (ViewGroup). Now that findViewById returns a generic type, the compiler and lint flag these as redundant. We want the cleanup done across LessonFragment and its sibling classes so the code reads cleaner and the warnings go away, with no change in behaviour.

In LessonFragment's onCreateView, the toolbar comes from getActivity().findViewById and is cast to Toolbar. The list and grid are cast to ListView and GridView, and the ad container lnAdmod is cast to ViewGroup. The generic signature of findViewById infers its return type from the assignment target, so each cast repeats what the declared field or local type already says. The fix is to drop the casts and let inference pick the type from the target. I am not adding typed helper methods or switching to view binding, since those would change structure for no gain. There is a runtime detail to keep in mind. The cast still happens implicitly at the assignment, so a mismatched layout id fails the same way as before. Null handling also stays the same.

FavoriteFragment, SettingFragment, VocabularyTabFragment, TranscripTabFragment, HomeActivity, and the view holders in VocabularyAdapter and LessonAdapter get the same edit so the codebase stays consistent. One case needs care. Where a result is passed straight into a method argument instead of being assigned, inference may not give the right type, so any such spot still needs a check. No test is needed beyond confirming that the project compiles and the screens inflate as before.